Network calls across the app pass the HTTP method to VolleyManager as bare integers such as 0, 1 and 2. Readers must rely on comments to know which is GET, POST or PUT, and a wrong number sends the wrong verb silently. Every call should state its method in a self-describing, named way.

In ManageUserDetailsActivity, the approval update is queued with addToRequestQueue(logTag, 2, url, params, this, this), and only the comment "request method 2 sends the approval change as an update" explains the 2. The same habit runs through the other screens and adapters, with 0 for GET, 1 for POST and 2 for PUT. Volley already defines these values as Request.Method.GET, POST and PUT. The simplest fix is to pass Request.Method.PUT here and import com.android.volley.Request. I could add my own constants or wrapper methods to VolleyManager, but that would duplicate Volley's definitions for no gain.

The number each call sends stays the same, so behaviour does not change. The point is that the verb is now stated by name. I'll apply the same swap in every other caller for consistency. No new test is needed beyond confirming each call still uses the method it used before, with PUT for this approval update.